The static flag on BattleScene that enemies set when their attack lands on the hero is called `isActive`. That name reads like "a battle is running," so it misleads anyone reading the enemy hit code. Rename it so it plainly means "the hero was hit this frame," with the same behaviour everywhere.

In Bomber's death animation, when the sprite is on frame 1, the code checks whether the blast rectangle overlaps the hero. On a hit it sets `hitEffectType` to 1, sets `BattleScene.isActive` to true, shows the HUD and hurts the hero. On a miss, or on any other frame, it sets the flag back to false. Entity, ChaseLevel, MonsterSprite, FrontTurret and BossEnemy follow the same pattern. So the flag only records a per-frame hero hit. It says nothing about whether a battle is active.

This is a rename to `heroHit`, with no change to logic. I'm renaming instead of adding a second field with a clearer name, because two fields meaning the same thing could drift apart. Every writer has to change together, and so does BattleScene's declaration and whatever reads the flag, probably its hit-effect rendering. Those still need a look. Any reference left behind will fail to compile. A test should pin down that a blast overlapping the hero on frame 1 still sets the flag and calls `hurt`, and that other frames clear it.